Several composable content classes that build cached material icons carry leftovers that nothing uses. Each icon builder computes a default fill type into a local that is never read, and the files import the `Typography` and `VectorKt` types even though nothing references them. This code is noise. Readers expect it to matter and lint flags it. It also makes the icon-building blocks look as if they configure fill behaviour when they do not. The goal is to remove the dead locals and unused imports across these files without changing how any icon is built, cached or drawn.

In `CardContent`, each lazily built icon block follows the same pattern. It checks a cached `ImageVector` for null, starts an `ImageVector.Builder` through `Bridge.imageVectorBuilder`, builds a black `SolidColor` brush, and then lays down path commands. This covers the warning, dawn (Brightness4), camera and schedule icons. Right after the builder each block also does `int fillType = VectorKt.getDefaultFillType();`. Within the lines I'm touching, `fillType` is never passed anywhere. The brush and path builder are set up without it, so the local is dead. Those locals are the only reason `VectorKt` is imported. `Typography` is imported alongside `TypographyKt` but is probably unreferenced; I'll let the compiler confirm that once the import is gone.

I could change each block to pass `fillType` into the path-adding call instead of deleting it. That would imply a behaviour change, though, and I don't want one here. If the add-path call already falls back to the default fill type, passing it explicitly adds nothing. So I'm removing the statement, and I'm not touching the brush, the path builder or how the result lands in `IconCache`. `VectorKt.getDefaultFillType()` looks like a plain getter, so dropping the call should have no side effect, but I'll check that before relying on it.

The same pattern shows up in `PlaceDetailsContent2`, `TripCardContent`, `GuideContent` and `TravelTimeLambda`, plus some further files. Each has the unused `fillType` local in its icon builders and the same pair of unused imports. I'll clean them all in one pass so the icon-building code stays uniform. In every file I need to make sure no other reference to `VectorKt` or `Typography` remains before dropping the import. The camera and schedule blocks in `CardContent` also assign `iconColor` inline. That local may or may not be read later, so I'm leaving it alone.

There is no behaviour to test. The main check is that the project compiles without the removed imports. Beyond that, a rendering or snapshot check of a screen showing these icons should give identical output, and after the first build each icon should still come from the cache.